The one-buy trade tests walk the whole flow of opening the lipstick trade, choosing a count of 10 and reaching the pay screen twice: once to pay by the default type, and again in a separate test just to try WeChat and Baidu. The two copies must be kept in step, and the split hides whether one order survives repeated failed attempts. I want a single test that pays the same trade order by each pay type in turn and confirms that order is still unpaid at the end. The recharge tests need the same treatment.

Today joinATradeAndPayItUnpaid joins the trade, pays by the first type, waits for the "支付失败" toast and asserts that `order` has status "0". Then payATradeByWeChatAndByBaiduUnpaid logs alice in again, calls OneBuyMyJobsTest.weChatInstalled(), and rebuilds the same lipstickTrade, count and pay screen from scratch. It picks items 1 and 2 in lv_radiobutton and finally reads status from the first row of "shopOrders" in the server store. The setup is duplicated line for line, and the second test only trusts that row 0 is the right order.

I'll fold the second test into the first and rename it joinATradeAndPayItByEachTypeUnpaid. After the first failure toast, the test stays on the same pay activity. It installs WeChat and waits for "百度钱包" to show in the pay types. Then it taps WeChat and later Baidu, waiting each time for its answer. The status assertion moves to the very end and uses the `order` the test already holds, instead of looking up row 0. That ties the check to the order this flow created.

One thing to keep in mind is that installing WeChat partway through must still let the pay-type list be read from the same screen. The waitFor on the types covers that. The earlier status check after the first failure goes away, so the single final check has to hold after all three failed attempts. The sibling recharge tests in OneBuyMyJobsTest get the same merge, into rechargeByEachPayTypeIsLeftUnpaid.